In MyFriendsActivity, the method called `initToolBar` sets up no toolbar. It asks the presenter to remove the clicked friend row. Anyone reading the result handler or `onResume` is misled about what runs there. The name should say what the method actually does, with no change in behaviour.

Today `initToolBar` only calls `presenter.removeItem(clickedPosition, searchMode, selectedUserId)`. It runs in two places: in `onActivityResult` when request 101 returns `RESULT_OK`, and in `onResume` when `needsRefresh` is set, after which the flag is cleared. Its doc comment already describes dropping the row for the selected user, so only the name is wrong. I'll rename it to `removeClickedItem` and update both call sites, leaving the body, the arguments and the `needsRefresh` handling exactly as they are.

Several other activities reuse the same misleading name, so they get names that fit what they do, and comments that mention the old name are fixed to match. Renaming is better than adding a correctly named method beside the old one, since that would leave the confusing name in place. The method is public, so any callers outside this class probably need a look. Behaviour doesn't change, so a test only needs to check that a `RESULT_OK` for request 101, and a resume with `needsRefresh` set, still call `removeItem` with the clicked position, search mode and selected user id.